Several memory-level fragments import their view interfaces under misleading aliases. For example, MemoryLevel44Fragment implements CardPreviewView under the name MemoryLevelView. Readers then look for types that don't exist. Each fragment should refer to the interface it implements by its real name.

Right now MemoryLevel44Fragment imports app.game.levels2.CardPreviewView with the alias MemoryLevelView. It lists that alias among the supertypes next to BaseLevelFragment<MemoryLevelPresenter> and View.OnClickListener. The alias sounds like a separate interface paired with MemoryLevelPresenter, but it isn't one, and a search for MemoryLevelView leads nowhere useful. The same habit shows up elsewhere: MemoryView5, MemoryView2 and MultitaskingView all point at MemoryRoundView or MemorySequenceView. In MemoryLevel43Fragment, the name ShuffleLevelView is an alias for a concrete MemoryLevel43Deck.

I'll drop the alias and use CardPreviewView directly, both in the import and in the class header. Behaviour stays the same, since an alias is only a compile-time name. The class is open, so subclasses inherit the same supertype either way. I don't need to check whether any other file refers to MemoryLevelView through this import; a Kotlin import alias only applies within the file that declares it. A clean build is the main check, along with confirming the overrides still match CardPreviewView.